The fragments reach the same host services (active account, data access, title binding, screen navigation) under different names, so each screen is written against its own variant. The recurring-entry create/edit screen still uses the old names, while the account list, account edit and entry detail screens are moving to one shared set. This screen needs to match them so the project builds against a single host API. Its behaviour must not change: account defaulting, inserting, deleting, the "unchanged, just leave" exit, the description editor and category editing should all work as before.

This screen talks to its host in several places. It reads the current account from getAdConfig().getCurrentAccount() to pick default digits and to fill in item.accountKey when it is 0 or less. It looks up a chosen account through getDataSource().getAccountDao().findByKey, inserts a new recurring setting through getRecurringDao().insertEntry, and sets its title with getAnalytics().setTitle. For navigation it uses three navigator calls: pushFragment with a tag and the premium flag to open the description editor, showFragment to open CategoryEditFragment, and goBack after deleting, saving, or leaving unchanged. The other fragments are moving to one set of names, and this one has to follow or it stops compiling.

The renames map directly. The active account is read with getActiveAccount(), account lookup goes through getAccountModel(), and the title is set with bindTitle. For the insert, the shared data source exposes insertEntry on getCategoryModel(). Before relying on that, I still need to check that it accepts this item type and returns a negative key on failure, because the code keeps the screen open when the key is below 0 and only generates entries and plays the sound when the key is 0 or more.

For navigation I am using what the sibling screens already use. Every exit that used goBack becomes getNavigator().getFragmentManager().popBackStack(). That covers both delete choices, the new-entry success path, the unchanged-edit shortcut, and both answers of the changed-setting dialog. Opening CategoryEditFragment becomes replaceFragment(fragment, isPremium()), which is how entry detail opens its editor. The description editor opens with addFragment(fragment, null), as the account list does. That call carries no "DescriptionFragment" tag and no premium flag, so I need to check whether anything finds that editor by its tag. If something does, I should pass the tag instead of null. I could have added aliases on the navigator so every caller keeps compiling, but that would keep the two vocabularies alive, which is what this cleanup is meant to end.

There are a few edge cases. popBackStack is asynchronous, unlike what goBack may have done, so nothing after it should touch the view. Every call site either returns right after or is the last statement in a dialog callback, so that holds. The confirm dialogs still run their callbacks after the user answers, and the fragment manager must still be attached at that point. The check that asks nothing for an account key equal to item.accountKey stays as it is.

Other files need the same treatment, and several are being converted alongside this one: account edit, entry detail, and account list. Any remaining callers of the old accessors also have to move, and the navigator and data source need the new members. That needs a project-wide search before the old names go away.

Tests should pin down the following. A new recurring entry with accountKey of 0 or less takes the active account's key. A successful insert generates entries and closes the screen, while a failed insert keeps it open. An edit with no changed fields closes the screen without showing a dialog. Both delete options and both update options close the screen after their store calls. The title binds to the edit string only when item.rowId is not -1. The description editor and category editor still open and return correctly.